The long info card has fallen behind the rest of the ELK screens. The root view model now takes its input as intents and keeps the card payload in its `elkData` state. The shared UI library has a new shimmer, a dedicated text style for long-card descriptions, and text components that take `textAlign` instead of `align`. The short info card and the ELK bottom sheet already use these; the long card does not. It should work the same way as its siblings. The loading, fill and warning-colour behaviour must not change.

Today InfoCardLong calls three methods directly on ELKRootViewModel. It calls setInitialData(data) once per view model instance and load(infoCard) whenever the card is unfilled and nothing is loading. It reads the payload from state.value.data. The loading shimmer is ShimmerPlaceholder. Title and value go through InfoCardTitleText and InfoCardValueText with an `align` argument. The collapse callback is passed as the bound reference viewModel::RootBackAction, and ShowContent ends with a ButtonIcon. Around it, the bottom sheet now sends intents through effect helpers and reads state.elkData. The short InfoCard collects state with collectState and renders through the shimmers2 shimmer. So the long card is the one still speaking the old interface.

The root cause is that the view model and the text/shimmer packages were reshaped, and this composable still targets their previous surface. I could add thin compatibility wrappers on the view model to keep setInitialData and load alive. That would leave two ways to drive the same state, and the other cards have already dropped them. So I'll move the long card onto handleIntent instead. Both the first-show effect and the reload-on-unfilled effect will send FirstShowEvent, with the passed data in the first and the current infoCard in the second. Whether FirstShowEvent actually triggers a fetch when the card is unfilled still needs a look in the view model. If it only seeds state, the second effect needs a different intent. ReloadDataEvent exists for the bottom sheet and may be the better fit there.

The state read becomes state.value.elkData, both in the fallback cast to ELKData.InfoCardLong and in the key of the loading effect. The key matters: if it kept pointing at a stale field the effect would not restart when the payload changes. The rest of the decision logic stays as it is. A filled card still wins over loading, so stale content stays visible during a reload. The effect still only requests work when the card is unfilled and not loading, which stops it from re-firing while a request is in flight.

For rendering, ShimmerPlaceholder becomes InfoCardShimmer, the same one InfoCard uses. The value text switches to InfoCardLongDescriptionText in both the row and column layouts, and every `align` argument becomes `textAlign`. The description-over-value precedence and the lowercase comparison against the fixed warning literal are untouched, so the warning colour still applies only to that exact status. The collapse callback becomes RootBackAction(viewModel), an action object constructed from the view model rather than a member reference. The trailing ButtonIcon becomes elementDivider, so the card closes with a divider the way the redesigned layout expects.

Two smaller things follow. ShowContent becomes internal, matching InfoCard's ShowContent, so sibling code in the module can reuse the long-card body. InfoCardLong gets @OptIn(KoinInternalApi::class), as InfoCard and ELKBottomSheet now carry, since the Koin-based view model resolution touches internal API. Other callers of setInitialData, load or the `data` state field elsewhere in the module probably need the same migration and should be checked.

A test should check several things. The shimmer appears only when isLoading is true and the card is not filled. A filled card shows content even while loading. FirstShowEvent is sent once per view model instance from the first effect, and again only when the card is unfilled and not loading. The warning colour applies exactly when the description lowercases to the fixed literal, and the value text falls back to an empty string when both description and value are null.